The track-selection dialog's open/closed state on PlayerFragment is stored in a field called isFullscreen. The name says nothing about the dialog and suggests a fullscreen mode instead, which invites misuse. The flag should be named for what it tracks, and the dialog should keep working exactly as now.

Today, when the tracks button is clicked, MultiClickListener checks that isFullscreen is false and that TrackSelectionDialog.hasTracks returns true for the player. If so, it sets isFullscreen to true and opens the dialog with a TrackDismissListener. That listener's onDismiss sets the flag back to false. The field's own doc comment says "Whether the track dialog is open," so the flag works as a guard against opening the dialog twice and has nothing to do with fullscreen. Someone adding a real fullscreen feature could easily reuse it by mistake and break the guard.

I'm renaming it to isShowingTrackSelectionDialog and leaving the logic alone. I'm not adding a separate flag or pulling the state from the dialog itself, because the set/clear pair already works. Every place that reads or writes it has to change together: the field in PlayerFragment, the check-and-set in MultiClickListener, the reset in TrackDismissListener.onDismiss, and the assertion in PlayerScreenTest. That test still needs to show that closing the dialog clears the flag so the dialog can open again. I'll also search the project for any other use of isFullscreen.